Running "Load DSL into Project" on a new, empty project loads the DSL package, but no diagram opens for it. A new project should end up with the user package, the one drawn elements go into, as its first member, ahead of the loaded DSL package. The DSL's diagram should open on that user package, just as it does for a project that already has one.

Near the end of the load, the listener decides whether to build a CustomCreateDiagramCommand on the project's first member. It tests emptiness on undeletedGetOwnedMembers, an earlier list, but reads the element from ownedMembers, which it fetches just before. On a new project the earlier list is empty, so the diagram command is never built. The test should check the same list it reads from, and that list has to be the fresh one. On top of that, a new project has no user package at all, so there is nothing suitable to link the diagram to. The node create facets already make one on demand, and that logic now lives in RepositoryUtility.userPackage. I'll call it whenever compositeCommand isn't empty, so the package gets inserted at position 0 before the first-package handling and the diagram step run. Reusing it keeps the name, nsURI and prefix the same as for a package made by drawing. It also leaves an existing first package alone, so projects that already have one behave as before. I still need to look at how the following "turn the first package into the user package" block treats a package that was just inserted.

A test should start from a fresh project and run Load DSL. It should assert that the top-level packages are, in order, the user nsURI and then the DSL's, and that the current diagram's linked object is the package named "user".